The helper that the panel event bindings use to delay and coalesce panel updates has names that say nothing: the class, its listener interface, the listener callback, the method that sets the listener and the method that schedules a dispatch are all single letters. In the frame-option binding, and in the menu and sticker bindings, you cannot tell from reading that an update is deferred by a delay. I want the helper and its members to have descriptive names, every binding to use them, and behaviour to stay exactly the same.

In this binding, field d is a j0_2<FrameOptionToolPanel>. It gets its listener through f(...) with a j0_2.b_2 whose a(panelController) calls panelController.l(n1(UiStateMenu.class)). Two paths reach it through d.g(30, panel). One is the TOOL_STACK_CHANGED replay, which is posted with ThreadUtils.runOnMainThread. The other is the c0 handler, which returns early when the event is sticky. Nothing is broken. The problem is that g, f, a and b_2 hide what they do, so even the field's own comment has to explain "g(30, ...)" in words.

I will rename the helper in place to DelayedCallback, with setListener, CallbackListener, onDispatch and schedule. I considered wrapping it in a readable facade, but that leaves the cryptic class in place and adds one more layer. The arguments stay as they are: the 30 delay, the panel passed in, and the sticky early return. The field's comment must now say schedule(30, ...).

Every caller has to switch at the same time. That means the menu binding, the sticker binding (both of its fields, d and e, and all their call sites), and probably other users of the helper that still need a look. The color-fill thumbnail code gets the same treatment for its layered-image helper. A test should pin down the timing behaviour the bindings depend on. When a second schedule arrives before the first delay has run out, nothing is dispatched at the first deadline. At the later deadline, both scheduled objects are delivered in order. A schedule made afterwards fires again on its own.